Two local variable names in the OCR ID-card result handling are unclear. The `OCRIDModel` being filled in is called `mm` in both the scan path and the choose path. In `LoggerQueue`, the logger's qualified class name is held in a variable called `jogger`. Neither name says what it holds, so anyone checking field mapping or logger de-duplication has to stop and work out what they mean. I would like these locals renamed to say what they contain. Behaviour must stay exactly the same: same fields, same validation, same callbacks, same logger uniqueness rule.

Right now `onScanIDCardResult` builds an `OCRIDModel` in a local named `mm`. It copies the number, name, sex, folk, birthday, address and issue fields from the `InfoCollection` into it. It stores `path` as the front image only when `param.type == 1` and as the back image otherwise, then parses the validity period. It then rejects a front with no name or ID number, and a type 2 back with no issuing authority. On success it nulls the result, hands the model to `mIDCardCallback` and clears that callback. `onChooseIDCardResult` builds the same kind of model from a `WBIDCardResultModel`, using `isFront` for the image path, and clears both callbacks afterwards. `LoggerQueue` keeps a class's qualified name in `jogger` and uses it to skip adding a logger whose class is already present.

The problem is only readability. `mm` and `jogger` carry no meaning, and these are exactly the spots where someone checks whether a field lands in the right property or why a logger was not added. So I'll rename `mm` to `model` in both OCR handlers and `jogger` to `className` in `LoggerQueue`. I considered names tied to the type, such as `idModel` or `ocrModel`, but each function builds only one model and `model` reads cleanly next to `result`. Likewise, `className` states plainly what `qualifiedName` returns.

Since this is a rename, the key risk is shadowing or capture. I need to confirm that neither OCR function has a parameter, enclosing property or top-level declaration called `model` that some line in these bodies currently means. The same goes for `className` inside the `LoggerQueue` method, including inside the `forEach` lambda, where `it` is the element and the outer value must still be the one compared. I also have to rename every use, not just the declaration. That covers the `parseIDCardValidDate` call, the emptiness checks on `name`, `idNo` and `organ`, and the final `onSuccess` call. A missed one would fail to compile, so the compiler catches that, but it would not catch a silent capture of some other `model`.

Nothing outside these bodies should need to change, because the variables are local. The control flow stays as it is, including the early returns, the `setNull` calls and which callback gets cleared on which path. I'll leave the existing comments alone, since they describe behaviour rather than the variable names.

A test is mostly a guard that nothing moved. For the scan handler it should check these cases. A type 1 result with a name and number reaches `onSuccess` with the path in `imgFrontPath`. A type 2 result with no issuing authority never calls back and leaves the callback set. Any other type puts the path in `imgBackPath`. For the choose handler, `isFront` should choose the image field and both callbacks should end up null. For `LoggerQueue`, adding two instances of the same class should keep one, and a logger with no qualified name should never be added.